The nearby-people screen can be filtered by sport, but we have no check that narrowing by gender works. The gender picker should also be checked: choosing "女" should show it in the sex field and leave only the matching women in the list. Saving an edited profile should also keep the gender the server already has for a seeded user.

Today SportUserTest opens the nearby-people screen, picks a sport from the dialog, waits until "小李" appears and "老张" goes, and asserts that tv_sport reads "游泳". Gender filtering is never touched. I want to extend that same flow. After the sport filter, I click rlt_sex. That probably opens the same kind of list dialog, since it reuses list_sport and btn_sure. I pick the third row and confirm. Then tv_sex should read "女" and the list should hold exactly "小李". Checking the whole list, not just that she is present, makes sure the gender filter combines with the sport filter rather than replacing it. The dialog needs a short settle before its rows exist, and the reload needs a longer one.

Alongside this, InfoEditTest needs to log in as the seeded user 9002. So TestLogin gets a plain login path, split out of asNewUser, that starts the stub server itself. That test changes only the nickname, then asserts that the server still holds "f" for gender, so an untouched gender is not overwritten on save.